Much of the home screen does nothing when used. Tapping or focusing a card on the home grid does not select or open it. Back inside a folder goes nowhere. Quick settings rows don't run when tapped. Notification rows can't be dismissed, and "Clear all" does nothing. Closing the game left running does nothing. Jumping to a cross-bar row also has no effect. Separately, sort and section choices made from the folder menu never reach what the home displays. All of these actions should work, and the home should show the view choices the folder menu saves.

Right now HomeViewModel owns its own `launcherView`, a fresh `MutableStateFlow(LauncherView())` that nothing else writes. HomeRepository is gaining a `launcherView` of its own, and its `setSortMode` and `setLayoutPolicy` update that flow, so the folder menu's choices would land in a flow the builder never reads. I could copy values across, but then there would be two sources of truth that can drift apart. Instead I point the view model at `app.homeRepository` and expose the repository's flow as `launcherView`. The builder keeps reading the same field name, and every writer shares one flow. The repository keeps these choices only in memory, so they last as long as the process.

The dispatchers already call HomeViewModel members that have no body. BoardActionRunner sends kinds 2, 3, 7, 8, 11 and 12, and its default, to the view model. MenuDismissAction sends 3, 6 and 8. SettingsNavigationAction sends 7 and 12. Each of these needs a real member. For board kinds 4, 5, 6, 9 and 10 it is unclear what they should do, so I leave them returning without effect rather than guess.

For the grid, an index means different things depending on layout. If the level is placed on a grid, the index is a slot in `grid.slots`. Otherwise it is a position in `items`. I put that choice in one helper so that selecting and activating cannot disagree. `onItemSelected` stores the entry's key together with the index in the head `HomeItem`, which lets focus follow the entry when the level rebuilds. `activateItem` selects the entry first, then acts on its type. A `GameTile` goes through `openEntry`. A `CellNode` opens its app through the repository in the scope. An `AppEntry` pushes its folder id onto the path. If the index matches nothing, it returns quietly.

`goBackOrHome` drops one level while the path has more than one item. At the root it resets to the "home" key, which opens the cross bar's home at its first entry. Cross-bar selection already exists inside the Left/Right handling. I pull that into `openCurrentRowAt` and use `getOrNull` plus a safe cast, so a stray index from kind 12 does nothing instead of throwing. Left/Right then calls the same member with its clamped index. `setTileZoom` records an override under the folder id from `resolveGameId`, using 0 for the root. I rely on the builder to keep the zoom within range, and that still needs a check.

The quick menu members are thin. `dismissAt` casts the row to `NotificationInfo`, which skips the now-playing row. `clearAll` dismisses only notifications marked clearable, as the system's button does. `toggleHidden` closes the quick panel if it shows and opens notifications otherwise. `selectQuickSetting` focuses the row and then confirms it. `closeRunning` calls `relaunchRecent` inside the scope. Once these exist, the matching cases move out of the pending-case files and into the built dispatchers, and the comments listing what remains get updated to match.

Tests should pin down several cases. `onItemSelected` should pick the key from a grid slot when there is a grid and from the list when there isn't. `activateItem` on a folder should push its id. `goBackOrHome` at the root should set "home". `openCurrentRowAt` with an out-of-range index should leave the request unchanged. `dismissAt` on the now-playing row should do nothing. `clearAll` should leave non-clearable notifications alone. Finally, a sort mode set through the repository should be visible in the view model's `launcherView`.